The parameters of Level.createLevel are named levelId and reset, which misleads callers. The value is the level number that gets stored on the level, and the boolean only controls whether current assets are switched. They should be named for what they do, with no change in behaviour.

Right now createLevel(int levelId, boolean reset) takes the level class from StageRegistry.getStageClasses() by levelId and instantiates it. If reset is true it calls setCurrentAssets with the level's getAssetsClass(). It then assigns levelId to level.levelNumber. On any exception it logs "Unable to get level " plus the id and returns null. The existing comment already speaks of assets being switched before levelNumber is set, so the names disagree with the comment and with the field. "reset" suggests the level state is reset, but all the flag does is swap the asset set. I'm renaming the parameters to levelNumber and switchAssets.

Inside the method, the new parameter name levelNumber is the same as the field name. That is fine because the field is only reached through level.levelNumber. The body is otherwise unchanged, so the order, the null return and the error text all stay the same. Parameter names don't affect Java callers, so no other file needs to change. No new test is needed beyond the existing behaviour still passing.